Callback wrappers such as ClickCancelAction still refer to the unit value through the unclear `bm.z_2` type and its `a` field. They should use the standard `kotlin.Unit` and `Unit.INSTANCE` like the rest of the codebase, so the wrappers are readable and type-consistent with their callers.

ClickCancelAction today stores a `pm.a_2<z_2>` cancel callback, imported from `bm`. Its `m()` calls that callback and returns `z_2.a`. The name `z_2` is unclear, but it plainly plays the role of Kotlin's unit type. The same pattern shows up in sibling wrappers, including InvokeCallbackAction in this package, ClickDelegate and ModalCloseAction. It also appears in composables like ErrorDialogKt.showErrorDialog, whose `onClickCancel` parameter is probably what gets handed to this class. I change the field type, the constructor parameter and the returned value to `kotlin.Unit` and `Unit.INSTANCE`.

Behavior is unchanged: `m()` still invokes the callback once and returns the unit value. The import, field, constructor and return all have to move together. Callers that pass a `pm.a_2<z_2>` need the same update, or the generic types stop lining up. The other wrappers and showErrorDialog are being moved in step for that reason. Any remaining `bm.z_2` uses elsewhere still need a check. A test should confirm that calling `m()` runs the cancel callback exactly once and returns `Unit.INSTANCE`.